The loading dialog id is written as a bare 1001 in many activities and async tasks that show, create or remove it. The number says nothing about what it means, and the copies can drift apart. The id should come from one named place that every caller shares.

In WaterFallBaseActivity, onCreateDialog switches on the literal 1001 to build DialogFactory.createLoadingDialog. Other activities match the same number in their own onCreateDialog, for example DealVenueListActivity, ACListActivity, FrontBackActivity and ImageTagFacesShowActivity. Some activities remove it in onSaveInstanceState. The resize and pick-image tasks call showDialog(1001) and removeDialog(1001) on their host activity. The show/remove pairs only work because everyone happens to type the same integer, and comments keep explaining that "1001 is the loading dialog". I'll define a single int constant, DialogId.LOADING, in the constant package. It has to be a compile-time constant so it can stay a switch case label.

A per-activity constant would not help, because the tasks call showDialog on an activity they hold and need a shared value. The value should probably stay 1001, so ids stay the same and nothing else in the project that still uses the literal breaks. I'll still search for any leftover 1001. A test should check that a task's showDialog makes the base activity create the loading dialog.